`NewRelicTest`'s crash-recording test is ignored. It passes alone, but in the full suite it leaves work behind in the shared Robolectric sandbox, and later SDK starts there time out storing their server URL. I want it running in the full suite again, without test classes disturbing each other.

Every integration test class is configured only with `@Config(application = Application::class)`. With identical configs, Robolectric probably reuses one sandbox and classloader across classes. So whatever `crashInsideTheSdkIsRecordedAndTheDailyJobUploadsIt` leaves running, probably the daily upload job or some static SDK state, is still there when the next class starts the SDK. Hunting the exact leak is still worthwhile. But the same cross-class leakage can hit any class, and `FreshSdk` probably can't reset everything the SDK keeps statically.

I'll give each class its own `instrumentedPackages` entry under a per-class name such as `com.obvora.sandbox.newrelictest`. Probably no code lives in those packages; they only make each class's config unique, so Robolectric builds a separate sandbox per class. That covers `NewRelicTest`, `DebugScreensTest`, `BeaconTest`, `GeofenceTest`, `LocationPermissionTest` and `PulsateSessionTest`, and lets me drop the `@Ignore` and its import. The cost is slower runs and more memory, one sandbox per class. The check is that the full suite passes with `NewRelicTest` enabled, including the SDK starts that come after it.